The image downscaling in ImageAdapter is hard to follow. The variable passed as the new width is called hScale and the one passed as the new height is called wScale, so the code reads as if it swaps the dimensions. The names should match what each value is. The output sizes must not change.

Today the scaling gives the right result. When the height is at least the width, hScale is set to 512 and wScale to the height scaled by 512 over the width. Then createScaledBitmap gets hScale first, as the width, and wScale second, as the height. A 1000x2000 bitmap therefore becomes 512x1024, as the comment says. The landscape branch mirrors this. The only problem is naming. Each name describes the opposite axis of the one it controls, which invites someone to "fix" the argument order and break it.

I could swap the argument order and the assignments instead. Renaming to newWidth and newHeight is cleaner, because it keeps the call in createScaledBitmap's width-then-height order and lets the comment read literally. Behaviour stays identical. A square image still takes the first branch and becomes 512x512. A test should pin 1000x2000 to 512x1024, 2000x1000 to 1024x512, and a square input to 512x512.